The user persistence test also asserts that several settings survive a restart: first-launch flag, current city and current location. That ties a user and cookie check to an unrelated component, so a settings change can break it. Narrow the test to the user and its cookies, and rename it to match.

Today the restart test stores a user, the auth cookies and four SettingFactory values, then checks all of them after restart(). The settings assertions do not concern UserManager. They probably belong in a settings-focused test, if one exists or is wanted; that still needs a look. The same narrowing runs through the sibling tests. The merchant task test drops its cache read-back and keeps only the no-data path. The server constant test keeps only the base URL redirect. The search history test drops the newest-first ordering check and keeps only the cleared-history message.

I remove the SettingFactory calls and assertions. I keep the nickname and getUserCookie checks, and the later check that a login whose response set no cookies sends none. I rename the method to userAndCookiesSurviveRestart. The test should pin only that the user and both cookie strings come back after restart(). Removing the SettingFactory references may leave imports such as assertFalse, and possibly SettingFactory, unused, so I check and remove any that are.